The "me" tab tests in the user package all set up and tear down through a package-local helper, MeTestSupport. Tests in other packages, such as SignInTest, must import it from the user package. Each test should instead do its own sign-in, open the personal page and close the harness, so that this setup is plain to read and does not depend on a side helper.

Today every test in this family, PersonalCenterTest among them, calls MeTestSupport.meTab(harness, "7", "driver") to reach the personal page and MeTestSupport.close(harness) in its @After method. SignInTest even imports the helper across packages. What meTab does is probably just to sign the user in and start the main activity on the personal page. The harness appears to offer those steps directly as signedIn, main and close. So I am writing harness.signedIn("7", "driver") followed by harness.main(NavigationActivity.PAGE_PERSONAL) in each test, and harness.close() in teardown. That lets me drop the helper instead of keeping a thin wrapper.

The order matters. Store seeding such as "follows" and "updates" stays before sign-in, because the page reads the store when it loads. Each file needs the NavigationActivity import. I still need to check that harness.close() does everything the old close did before deleting MeTestSupport. The existing assertions, such as seeing "driver" and "New exhaust fitted" within 5000 ms, should pass unchanged.